The GoogleGame class has a misspelled public method, onActivtityResult. EngineActivity forwards activity results to it under that wrong name, and the same typo shows up in a comment about the friends-consent flow. The sign-in callback also uses the opaque lambda names task1 and task2. The method should be spelled onActivityResult, and the callback names should say what each task is, so the code is easier to read and search. Behaviour must not change.

At present GoogleGame exposes onActivtityResult. It acts only when the request code is SHOW_SHARING_FRIENDS_CONSENT, and the comment near the startIntentSenderForResult call says it reloads the friends list on RESULT_OK. Nobody searching for onActivityResult will find it, and it sits right beside the real Android override of that name in EngineActivity. I'm renaming it to onActivityResult, fixing the comment, and updating the one caller I know of, EngineActivity.onActivityResult, which calls it through mGameCenter. Other callers probably don't exist, but I still need to search the project, including any reflection or JNI lookups by string, before I rely on that. GoogleGame doesn't extend Activity, so the new name doesn't override anything. It's just an ordinary method that happens to share Android's name.

In the sign-in path, task1 holds the signIn result and task2 holds the getCurrentPlayer result. I'm renaming them to signInTask and playerTask. The logic stays as it is: on success, onConnected gets the player, and on failure loginInProgress is reset. I'm also making the same kind of cleanup in EngineActivity and FacebookHandler for spelling and local naming. There's no new behaviour to test. The build compiling is the real check, along with confirming that a friends-consent OK result still reaches the renamed method and reloads the friends list.